The most-popular-product screen does not compile against the current design-system components. The retry handler on the product-loading error view and the primary button state are wired through APIs those views do not offer. The screen needs to build again with retry and button state still working.

In MostPopularProductActivity I wire the retry action with setOnRetryButtonClicked { presenter.loadProducts() } on binding.ppeProductLoadingError. I push the primary button state by assigning binding.actionButton.buttonState. Other call sites are moving to the components' real member names, such as addItemDecoration and getChildAdapterPosition in ProductChooserActivity. So the likely cause is that these two accessors do not match what the error view and PrimaryButton expose. I'll assign a lambda to the onRetryButtonClicked property and call setButtonState(buttonState) explicitly.

The binding now names the error view ppeProductLoadingError, so the field reference holds. setPrimaryButton matches the renamed method in MostPopularProductButtonsView. The close and action button listeners stay as they are. I still need to check that onRetryButtonClicked is a public mutable function-typed property and that PrimaryButton really has a public setButtonState. A test should check that tapping retry calls presenter.loadProducts() and that setPrimaryButton forwards its state to the action button.